Several classes pass bare numbers to setVisibility and Toast.makeText, such as 8, 4 and 0. A comment is then needed to say what each number means, and it is easy to misread. The calls should use the named Android framework constants instead. Behaviour must stay exactly the same.

AdVisibilityListener hides its TemplateView with setVisibility(8) in onAdFailedToLoad and shows it with setVisibility(0) in onAdLoaded. Its class Javadoc has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same habit appears in ActionHandler, MicClickListener and KeyboardActionListener, which use 4 for INVISIBLE and pass a toast duration of 0 for LENGTH_SHORT. I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT and import android.view.View where it is missing.

The constants have the same values as the literals, so behaviour doesn't change. The one thing to watch is that each number maps to its correct constant: 4 must not become GONE, because INVISIBLE keeps layout space. Comments that only decode the numbers, like the one in the Javadoc here, can be reduced or dropped. The comments about why a choice is made, such as INVISIBLE keeping the popup's size, should stay. A test doesn't add much. The ad listener could be checked for GONE on failure and VISIBLE on load.